The quotes preview activity, like several other activities in the app, still goes through in-house wrapper classes for things the standard libraries already provide. It launches the ad-loading coroutine through a scope-creation helper and a main-dispatcher holder, and it obtains its QuotesViewModel through a custom model-provider wrapper that needs an explicit cast. These indirections make the code harder to read and keep the app tied to project-specific plumbing. The screen should use the standard AndroidX and kotlinx.coroutines equivalents directly, while the ad and view-model behaviour stays the same.

In QuotesPreviewActivity, the ad path for API 30 and later builds a scope with KtSupport.createScope(MainDispatcherHolder.dispatcher) and hands it to KtSupport.launch together with a ShowAdJob. Just before that, a local defaultDispatcher is read from DispatcherHolder but never used. That is dead code and can go. The view model comes from new ModelProvider((ViewModelStoreOwner) this).get(...), which needs a cast to the owner type and another on the result.

The direct replacement for the scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). It keeps the existing behaviour of a fresh main-dispatcher scope for each launch, which the comment there describes. I am keeping KtSupport.launch with the same null arguments and the flag value 3, so how the job is started does not change. I am not touching the ordering either, so the ad request is still made before the quotes start loading. The view model goes through androidx.lifecycle.ViewModelProvider. Its generic get removes both casts, and an AppCompatActivity is already a ViewModelStoreOwner. The unused holder, scheduler and provider imports can then be dropped. I considered moving to lifecycleScope, but that would tie the ad job to the activity's lifecycle and change cancellation, so it does not belong in this cleanup.

HomeActivity, GifCardPreviewActivity and FramePreviewActivity get the same substitutions. Any remaining callers of the old wrappers still need a check before those wrappers can be deleted. A test should confirm that the activity still gets a non-null QuotesViewModel that survives a configuration change. It should also confirm that on API 30 and later a non-null adLoader still triggers ShowAdJob on the main thread, and that a null adLoader still shows nothing.